Tapping like on a friends feed item can leave the like flag and count wrong. This happens when the item's state changes before the server responds, for example after a quick double tap. The local state should always end up matching what was requested, with the count moving by exactly one per real change.

In FriendsHolder's like handler, the request sends !entry.isYouLike(). The success callback then flips entry.isYouLike() again and adjusts getLikeNum() by reading the flipped flag. The callback never looks at what was actually requested. If the entry changes while the request is in flight, say because a second tap's request succeeded first or the data was refreshed, the callback flips it back the wrong way and the count drifts, possibly below its true value.

I'll capture the requested state in a final local, like, before calling ApiUtil.onLikeChangSocial and send that value. On success I set the flag to like and move the count by one, but only when the current flag differs from like, so a duplicate success cannot double-count. A blind set-to-target would fix the flag but still corrupt the count. adapter.notifyDataSetChanged() stays unconditional. The same pattern goes into the other like handlers, and the collect handler sets its flag to the captured value. A test should fire two overlapping like requests and check that the count changes by one.